The login screen has several small bugs. Pressing back during the progress dialog hides it only when cancelling the background task fails, not when it succeeds. After an auto-login fails, the activity still acts as if auto-login is on. Typing an invalid character in the account field chops off the last character rather than the bad one. Looking up a username by phone number can return a stale or null name. Each of these should behave correctly.

Several conditions here are inverted or too loose. In the back-key handler, the dialog hides only when `mTask.cancel(true)` returns false, which is backwards. I want to hide the progress only when the cancel succeeds. In the auto-login failure branch, the code clears the `auto_login` and `remember_password` preferences but leaves the in-memory `autoLogin` field true. Later logic probably reads that field, so I reset it to false alongside the preference removal. In the account text watcher, the code assumes the offending character is always last and strips the final character. That breaks when the user pastes text or edits in the middle. Since the matcher already finds the disallowed characters, `matcher.replaceAll("")` removes exactly those. I still need to check that calling `setText` inside the watcher doesn't loop, which it shouldn't once the text is clean.

`searchUserName` returns `username` when `isexist` is true or `username` is non-null. These are fields, so a value left over from an earlier lookup can leak in, and a true `isexist` with a null name returns null. I reset both fields at the start of the method and require both conditions. Otherwise it falls back to `input`. Tests should check that a failed lookup returns the input, that a middle-of-string bad character is removed, and that the dialog hides after a successful cancel.